Several call sites pass a Context as an argument, as in dip2px(context, value) and getScreenWidth(context), sometimes with a context that may be null. The helpers only accept a receiver or no context, so that call style fails. Both forms should work, with results unchanged.

Today this file has a top-level dip2px(dpValue: Float) that converts with a scale and rounds by adding 0.5f, plus receiver-style helpers such as Context.getScreenWidth(), which reads the WindowManager's default display width. Code that calls these with the context as the first argument has nothing to match. Some callers may only hold a nullable Context, such as a fragment's context. Alongside this, PermissionManager gains a vararg permission overload, so the aim is to make the existing helpers callable in the forms callers already use.

I am adding thin top-level wrappers that delegate to the receiver versions rather than duplicating the math. That way rounding and screen-width logic stay in one place. For dip2px, a null context falls back to MyApp.mContext, so callers never need a null check. getScreenWidth takes a non-null Context because it needs a real window service. I still need to check the JVM signatures: a top-level wrapper and an extension with the same name in one file may clash. A test should show that dip2px(null, v) equals MyApp.mContext.dip2px(v), and that getScreenWidth(ctx) equals ctx.getScreenWidth().